When an employer quits partway through sign-up and reopens the app, the app does not remember where they stopped. It cannot send them back to the right step: the profile, the business details or the employer home. Each step of the employer flow should record where a restart has to resume, so people do not have to redo finished steps or land in the wrong place.

Today MainEmployerCreateActivity only swaps fragments. It puts EmployerProfileFragment into the holder, moves on to the business step in showEmployerTwo, and in openCreateVacancy it starts CreateVacancyActivity and finishes. None of this reaches persistent storage, so the splash screen has nothing to resume from. The activity drives every transition through these callbacks, so I record the resume point there through viewModel.dataManager.saveScreen. Doing it in each fragment would scatter the writes. I store the enum name from SplashActivity.Screen so the splash side can probably map it back.

The mapping is as follows. Showing the profile fragment records EMPLOYER_CREATE. Once the profile is submitted, showEmployerTwo records EMPLOYER_VACANCY before the transaction, so a restart picks up at the business step. Handing off to vacancy creation records EMPLOYER_HOME before finish(), because onboarding is then done.

The LinkedIn login path in WebViewViewModel also has to record home, chosen by role, or returning users would get a stale value.

A test should run the profile step and then assert that the stored screen is EMPLOYER_VACANCY once CompanyNameFragment is showing.